The mobile device combo box silently swallows any error while loading an employee's devices, or when loading all devices by selection criteria. When loading fails, the user just sees an empty list and has no idea that something went wrong. Failures should be reported to the user the same way as other errors in the application, while the combo still ends up cleared.

Right now both refresh(long empID) and refreshAll(SelectionCriteria sc) catch any Exception from the garment manager call and simply return. The finally block still runs, so cmbModel.setDataArray is called with the still-null mobileDevices and the combo is emptied. The intent of clearing stale entries is fine. The problem is that the bare return discards the exception, so a server or proxy failure looks exactly like "this employee has no devices."

I'll route the exception to ExceptionHandler.handle(e) in both catch blocks and drop the return, which has no effect anyway, since nothing follows the try. The finally behaviour stays the same: on failure the model is set to null and the list is cleared after the error is reported. That also means the user sees the error dialog (or whatever handle does, probably UI feedback) before the combo empties, which seems acceptable. I'm choosing the shared handler over logging or rethrowing because callers are probably UI listeners that don't expect checked failures, and the handler is the project's common way to surface errors. Its exact behaviour on a UI thread is worth a look. The comments get updated to say the error is shown. A test should stub the garment manager to throw and check that the handler is invoked once and the model ends up with null data, in both methods.